In the Transformer's application-path check, the local variable called `subString` says nothing about what it holds. It is the tail of the class path starting at the last occurrence of the application name. A clearer name would make this matching logic easier to read and maintain, with behaviour left exactly as it is.

Right now the code takes `path.substring(path.lastIndexOf(app))`, the part of the path beginning at the last place the application name appears. It keeps this in `subString`, then returns true if that tail contains "/WEB-INF/classes/", "WEB-INF/lib/", or "/WEB-INF/lib/_wl_cls_gen.jar!". The comment above already explains why the last occurrence is used. The name `subString` just repeats the method that produced the value and hides its meaning. I am renaming it to `pathFromApp` so the checks read as questions about the path from the app onward.

This is a pure rename. Every use stays inside this block, so nothing else needs to change. The conditions, including the redundant null checks (substring never returns null), stay as they are, so behaviour is identical. Any existing tests of this matching should pass unchanged. A test could confirm that a path with the app name appearing twice still matches on its last occurrence.